Entry types are checked with bare integers across the app. For example, 6 marks a native ad row in BaseFragment, the adapters and the bookmark database, and 5 marks dictionary entries. Readers have to lean on comments to know what each number means. I want these checks to use named values from a shared place, so producers and consumers cannot drift apart.

In BaseFragment, the native-ad merge builds CategoryEntry objects and calls setType(6), and isHasNativeAds scans the list for getType() == 6. The only thing tying these together is a comment saying type 6 is the marker isHasNativeAds looks for. CategoryAdapter, PhraseAdapter, TabFavoriteFragment and BookMarkDB hard-code the same 6. DictionaryActivity, TabFavoriteFragment and BookMarkDB do the same with 5 for dictionary words. If one site changes and another doesn't, ad rows render as categories or get counted twice, with no compiler help.

I'm routing everything through constants in the existing common Def class: UNIFIED_NATIVE_AD_VIEW_TYPE for ads and TYPE_DIC for dictionary entries. The other types, such as the vocabulary checks in PracticePhraseFragment, get named constants too. Per-class constants would recreate the drift problem, so I'm not using them. Each constant must keep its old value, because types are persisted in BookMarkDB, for instance in the delete by name and type. A test should pin UNIFIED_NATIVE_AD_VIEW_TYPE to 6 and TYPE_DIC to 5, and check that isHasNativeAds still returns true after ads are merged.